The ad volume synchronizer should follow the local player's volume, meaning the volume that applies when no cast session is connected. It should also fit the store and scope provider APIs the rest of the ad code now uses. Otherwise ads can play at a volume that does not match what the user set locally.

Right now the constructor takes its scope from the static companion helper createMainScope$default. It then launches a collector on store.getPlaybackState().getVolume().getFlow(). That flow is wrapped in an oddly named helper, if_.r_2, with VolumeChangeReference as the action. The ad scheduler already reads cast state through playerStore.getNetworkClient().getConnectionState() instead of getPlayerState(). So network and cast state now probably live on the network client. The volume that matters for local ad playback is probably the disconnected volume there, not the general playback-state volume, which may reflect a remote device. I will collect getNetworkClient().getDisconnectedVolume().getFlow() instead.

I will also switch to FlowKt.onEach, which states the intent plainly and avoids the unclear helper, and call scopeProvider.createMainScope(null) directly. I keep one scope per instance so that dispose still cancels the collection. A test should check two things: changes to the disconnected volume reach the ad player, and changes only to the playback-state volume do not. I still need to check whether the disconnected-volume flow emits its current value at the start.